The sprite and car APIs carry misleading names and duplicate members, which makes GameCanvas harder to read. Actor has a frameSprites field that actually holds the sheet's AnimationData. It also has a frameWidth field that always equals width. Car has setKind, which only binds the image set and does not set kind, and getFrameDelta, which just returns life(). The names should say what the members do, the duplicates should go, and every caller in GameCanvas should use the clearer members. Behaviour must stay exactly as it is: same drawing, same text layout, same collision events.

Today GameCanvas frees sprite memory by nulling frameSprites and sheet on each Actor: the help sprite and overlay, glyphs, buttons, arrow, bar, countdown, alert and result sprites. In Actor, frameSprites is just a cached copy of sheet.data, refreshed whenever pieces are looked up, so "frame sprites" is the wrong name for it. I am renaming it to sheetData. AnimationData's indexCount and indexOffsets become animationCount and animationOffsets in the same spirit. For GameCanvas this is a mechanical rename at every place that clears a sprite. The pairing of nulling the data and then the sheet stays exactly as it is.

frameWidth in Actor is set straight after width is computed from the bounding box, and it always equals width. Keeping both invites someone to update one and not the other. I am dropping frameWidth and reading width instead. In GameCanvas it is used in four places. Two are the line-width measurement loops, where each glyph adds its width plus cellMetrics[fontIndex][0]. The third is the glyph draw loop's x advance, and the fourth is the menu value placement at 156 minus the button width plus cellMetrics[0][2]. After setFrame the two fields held the same value, so layout cannot shift. One edge case: an out-of-range frame. The test already expects width to be 0 when setAnimation(999) is called. For setFrame(10000) it should now assert width is 0, which matches what frameWidth reported before.

In Car, setKind(cache) only calls bindImageSet(cache). That is confusing at the traffic spawn site, because the very next statement assigns kind from enemyTable. A reader could easily think kind is being set twice. I am calling bindImageSet(5 + enemyType) directly and deleting setKind. I could rename setKind instead, but a second name for the same one-line method adds nothing.

getFrameDelta is the same kind of alias: it returns life(). life() is documented as "more than 0 while the car still runs". reportEvent tests otherCar.getFrameDelta() > 0, and the doc comment phrases that as a "positive frame delta", which says nothing about what is being checked. I am switching the test to otherCar.life() > 0 and rewording the comment to say the event depends on kind, mode and position while the other car still runs. The comparison stays strictly greater than zero, so a stopped car and a rival with no hits left still fall through to the other branch, as before.

Beyond GameCanvas, Car.release clears sheetData on each part, and Actor's own code uses the new field and offset names. MenuTest needs its frameWidth assertions moved to width. The MIDlet cleanup is unrelated and needs nothing here. Because fields and methods are deleted rather than deprecated, the compiler will flag any caller I miss. Once everything builds, I will still grep for frameSprites, frameWidth, setKind, getFrameDelta and the index* names.

Tests should fix the things that could quietly change. Glyph advance should stay at width plus cellMetrics[0][0]: two characters' x positions should differ by exactly that. A valid glyph frame should have positive width and height, and invalid frames or animations should give width 0. For reportEvent, a collision with a running car versus a stopped one should still pick the same event branch as before. It would also help to check that after the unload paths run, sheetData and sheet are both null on the released sprites.